The earn-task details screen ("赚钱任务详情") is wired to the settings presenter and a generic notice view, and it reads its argument as a task-approval record. It is also still on the old fragment lifecycle hooks, back-navigation call and image-loading entry point that sibling screens are leaving behind. As a result it cannot hear the outcome of an appeal. It needs its own presenter and view contract, and it must read the details object the list screen passes in. When an appeal on a rejected task succeeds, the user should see "申诉已提交" and be taken back.

Right now MyEarnDetailsFragment extends BaseFragment parameterised on SettingsPresenter and implements Notice.View. Neither has anything to do with task details. It injects itself in initViews through createFragmentComponent and sets up the toolbar and arguments in initWidgets. The toolbar's back click calls E(), whose meaning is unclear from the name. The "MyEarnDetails" argument is cast to TaskApproval. The one or two comma-split image paths are loaded with ImageLoader.loadImageWithPreview against AppConfig.SERVER_URL. The appeal section only appears when curStr is "-1", the 不合格 tab.

The root problem is that the screen borrows a presenter and contract built for another feature. Nothing on it can react when an appeal is accepted. The rest of the project is moving to per-screen contracts under base.Contract, to beans under model.http.bean, and to ImageLoader in the component package. CircleCommentFragment and InviteFragment are being moved the same way. AppealFragment is written against initView2, initData2, buildFragmentComponent and pop(). If this fragment stays on the old names, it diverges from its siblings and probably stops compiling against the base class.

So I am binding it to MyReceiveDetailsPresenter and MyReceiveDetailsContract.View. I am also renaming the hooks to initView2 and initData2, injecting through buildFragmentComponent, and replacing E() with pop() on the toolbar. I considered keeping SettingsPresenter and adding an appeal method to it, but that drags an unrelated concern into settings. A dedicated contract is also how every other migrated screen is shaped. The new view callback is appealAddSuccss. It shows ToastUtil.shortShow("申诉已提交") and pops back, so the user lands on the list instead of a stale details page. I keep the method name exactly as the contract needs it and will check that the contract interface declares it with that spelling.

The detail field and the cast become MyEarnDetails. The cast only holds if MyEarnItemFragment really puts a MyEarnDetails under "MyEarnDetails". I still need to check that, or the screen will throw a ClassCastException on open. The comment above the cast should describe the new type. The existing assumption stays in place: both arguments are required and getArguments() is not null-checked. I am not changing the "-1" check or the image-count branches. Only the loader call changes, to ImageLoader.load with the same URL concatenation.

Other places also have to change. The presenter must call back appealAddSuccss when its request succeeds. The Dagger fragment component needs an inject overload for this fragment under buildFragmentComponent. The click handler that opens WebActivity for the preview images keeps working with imageUrl1 and imageUrl2 as they are now. Any caller that expected E() or the old hooks on this class needs a look.

A test should pin down four things. Opening the screen with a MyEarnDetails argument binds its fields without a cast failure. The appeal section is visible only when curStr is "-1". With one or two image paths, the matching ImageViews load SERVER_URL plus the path. Invoking appealAddSuccss shows "申诉已提交" and pops the fragment.